The material shortcuts tests do not cover a product's material pack. A signed-in user can open "Product materials", switch to the second tab and pick a pack such as "Cast iron pan: material pack". The pack screen should show its four sections: product description, poster/video, product experiment and inspection report. The posters section should list the pack's posters, and its download button should open the material download screen with nothing selected yet. None of this is checked today, so a break in the pack detail or the poster download would go unnoticed. Add a test that covers this path.

Today the shortcuts test class covers opening product materials, the product detail, approach, commerce academy and the download flow, which counts "download_num" for material 601. It never reaches the material pack detail. That screen sits behind the second tab of the product materials page, and it has its own tabbed pager of sections. Since no test goes there, the pack screen's tab titles, its poster list and the jump from its download button into MaterialLoadActivity are all unchecked. I want one test that walks that path end to end, using the same helpers the class already has: signIn, shortcut, opened, waitForText, tap, texts, settle and shownPage.

The flow is as follows. I sign in as a user the fake server gives a pack to, open the "Product materials" shortcut and get the ProductMaterialActivity. I click the second tab of its SmartTabLayout and wait for "Cast iron pan: material pack" to appear, because the list loads after the tab switch. Tapping that row should open CommodityMaterialDetailActivity. I assert the tab titles through the joined texts, using the four string resources joined by newlines. The texts helper probably joins the tab strip's titles that way, but I need to check this against how it builds its output. Using string() rather than hard-coded text keeps the test independent of locale.

Next I set the pager to item 1, the posters section. I don't try to click the tab here, because the pager is the direct way in. After settling, I read the shown fragment through shownPage on the supporting fragment manager. A ViewPager keeps neighbouring pages alive, so picking the first fragment in the manager could return the wrong page. The poster RecyclerView should hold exactly one item for this pack. That number depends on the fake server data and may need checking there.

Then I click tv_down, settle, and expect MaterialLoadActivity with tv_select reading "已选择0/1张图片". This pins two things: the one poster reaches the download screen, and nothing is preselected. The test needs new imports for ViewPager, View, SmartTabLayout and CommodityMaterialDetailActivity. The server fixtures behind user 13800005072 probably have to provide the pack and its poster as well.